The legacy tab test scrolls the home screen and checks that its rows render. It never checks that the What's on "View all" link actually reaches the programmes tab. That link depends on TabActivity acting as the home screen's navigator, so breaking that wiring would currently go unnoticed. Add a test for it.

Right now the home test in LegacyTabTest scrolls HomeAdapter's rows down to the about text. It then asserts that the season pages, the news card and the about section texts are present. That proves the rows render, but nothing taps any of them. The "View all" control under What's on hands navigation to HomeAdapter's MainNavigator, which in this setup is TabActivity. So a regression in that wiring, say the adapter getting a different or missing navigator, would still pass.

I'll extend the same test instead of writing a new one, because the activity is already scrolled and the row is on screen. I look up home_whatson_view_all_textView in the current screen and click it. Navigation may be posted, so I idle the main looper before asserting. Then I check that TabActivity.navController(activity).currentFrag is a ProgrammeFragment. That pins down the destination tab, not just the fact that the click happened.